Across the activities, including the second registration screen, the private method that finds and wires up views is called handlePushIntent. It has nothing to do with push notifications or intents, and the name misleads anyone reading onCreate. Give it a name that says it sets up the views, consistently in every activity.

In RegisterSecondActivity, onCreate sets ADJUST_PAN on the window and then calls handlePushIntent. Only after that does it read the "phone" extra, build the ProfileManager presenter and start the countdown. The method itself only does findViewById on the finish button, back button, captcha input and the other widgets, then hooks up listeners. It never touches the intent. The same misleading name shows up in many other activities, where the method does the same job: CouponActivity, FeedbackActivity, ChannelsActivity, OrderStateActivity and more. So I'm renaming it to initViews everywhere rather than in one file, which keeps the convention uniform.

This is a pure rename of a private method with its one caller updated in each class. Call order stays exactly the same. That matters where comments depend on it: OrderStateActivity creates orderRequest inside the method, and ChannelsActivity needs orderRequest created before the call. A private rename can't break callers outside the class, but I still need to search the project for any remaining handlePushIntent references so nothing is left half-renamed. Behaviour doesn't change, so a successful build is the check, plus a quick launch of the register flow to confirm the views still bind.